The Substance product details screen no longer builds against the current shared APIs. The base product details fragment, the brand gradient color helper and the Substance collage view have all changed how they are called, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. The details card stroke, the details visibility rule and the photo collage setup should all stay unchanged.

Right now the fragment gets the stroke color for productDetailsContainer by passing menuController.brandGradient to a free colors() function and taking the first entry. It decides whether the details card shows by calling the fragment's own isOutOfStock() as a function. It sets up the SubstanceCollageView by assigning its menuController and attachments as Kotlin properties. Each of these now fails to match the shared code. The colors come from an extension on the gradient itself. The fragment-level out-of-stock check is exposed as a property, probably on BaseProductDetailsFragment. The collage view takes its controller and attachments through explicit setMenuController and setAttachments calls, the same way BaseFeedMultipleView now feeds its collage.

I'll keep every change at the call site and leave all logic alone. The stroke still uses index 0 of the gradient colors, so the gradient must still hold at least one color, as the existing comment says. The details container stays hidden when descriptions are null or empty, or when the fragment reports out of stock. I won't touch productModel.isOutOfStock(), which is still a function on the model; Violet now calls it the same way. I'll keep the order of controller first, then attachments, for the collage. Feed views rely on that order so the collage already has the controller when attachments arrive, and this collage likely does too. A test should check that the details card is hidden for an out-of-stock product and for one with no descriptions. It should also check that the collage gets its attachments with the controller already set.